The difficulty-help test in the "mine" area still sets up its logged-in member through a hand-written call with a literal phone number, name and ID number. It also carries a leftover debug print of toast text and user state. Its final check after deleting the only entry looks for one exact empty-list message string. I want this test to match the newer "my posts" tests. It should set up the member the same way and stay quiet. Once the last entry is deleted, it should confirm the list is gone, without depending on exact wording.

Right now `setUp` calls `ServiceMembers.member(server, "13800138000", "张三", "520102199001011234")`. The sibling tests for goods pawn, public welfare organisations and fellowship all call `MyPosts.member(server)` and then `MyPosts.putPicture()`. Switching to the shared helper keeps the member identity in one place, so these tests cannot drift apart. I should still check that `MyPosts.member` sets up a registered member the way the literal call does, because the list's add button probably depends on `getIsregmember`. The `System.out.println("DBG toast=...")` line was a diagnostic for exactly that gate. It adds nothing to the test, so it goes.

At the end, after the delete dialog is tapped and the server's `difficulthelp` records drop to zero, the test currently waits for `txt_neterr` to read exactly "哎呀,还没任何数据！". That ties the test to a resource string and its punctuation. The sibling tests instead wait for the ListView `rows` to become `View.GONE`, which is the behaviour that matters: the empty list is hidden. I'll use the same condition, which means importing `android.view.View`. The `text` static import is probably still used elsewhere in the test, but that needs a check. The test should still pin down that the server record count reaches zero before the visibility check, so the order stays delete, server empty, list hidden.